On the change-email screen, the verification-code bottom sheet is shown after a short delay. If the user leaves the app during that delay, the app can crash because the sheet is shown after the screen's state has been saved. The sheet should instead appear once the user returns, with the same email.

In showValidationCodeBottomSheet, I focus the main layout, then post a delayed runnable on the main looper. That runnable builds a bundle with the email and customerId and shows the bottom sheet. Nothing checks whether the activity is still able to commit fragments when the runnable fires. If the user backgrounds the app in that window, the fragment manager's state is already saved, and the show call probably throws an IllegalStateException. I could switch to a state-loss-tolerant commit, but then the sheet might be dropped or restored oddly. So I check getSupportFragmentManager().isStateSaved() inside the runnable, store the email in a new field, and return without showing the sheet.

In the lifecycle method that already re-shows the keyboard after a 400 ms delay, probably onResume, I then check the stored email. If one is there, I clear it before calling showValidationCodeBottomSheet again, so it cannot fire twice. The field does not survive process death, which I accept. A test should background the activity before the delay ends and check that there is no crash and that exactly one sheet appears on resume with the correct email.